The widgets library no longer offers the P-prefixed combo box under its old name; the descriptively named selectable combo box takes its place. The numeric cell factory and the other views still build and cast to the old class, so they will not compile against the current library. Move them over without changing behaviour.

Right now NumericCellFactory.create builds a PComboBox, names it from the metadata name plus the suffix, sets the mandatory flag from metadata.isMandatory() and sets an empty item of "". The widget it depends on has been renamed to SelectableComboBox in com.nokia.widgets. For callers, a rename means the only thing that changes is the type name. Keeping a local alias or wrapper class would just carry the old name forward, so I swap the import and the constructed type directly. The setter calls stay the same, and I am assuming the renamed class keeps setMandatoryEntry and setEmptyItem. The same class is built or referenced in the sibling factories (ChoiceCellFactory, ButtonCellFactory) and used as a subclass base in ComboEditor and MandatoryComboBox.

The casts and instanceof checks in ModeComboListener, ClearSelectionListener, ModelComboCellEditor and DeviceChoiceEditor need the new name too. If any of them is missed, it will not compile against the current library. LabeledComboView also moves to WidgetPanel and FormLabel as part of the same rename, and any remaining P-prefixed uses still need a search. A test should check that the created component is a SelectableComboBox, with the expected name, the mandatory flag and an empty item.